The text editing screen passes bare numbers to Android APIs in several places. The typeface style buttons (bold italic, bold, italic, normal) use 3, 1, 2 and 0. The shared-preferences lookup uses 0 for the mode. The done button's visibility is set with 0. A reader has to know or look up what each number means, and a comment exists only to decode the style values. I want these calls written so their intent is obvious from the code, with no change in what the screen does.

Right now the style handlers in the click switch call previewText.setTypeface with the current typeface and a raw int. 3 is bold italic, 1 is bold and 2 is italic. The normal case builds a new typeface with Typeface.create(..., 0). Elsewhere, getSharedPreferences(getPackageName(), 0) opens the preferences in private mode, and doneButton.setVisibility(0) makes the button visible. All of this works, but the numbers depend on platform constant values the reader has to carry in their head. The comment above the bold-italic case exists mainly to explain them.

I'll replace each literal with the framework's named constant: Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL for the styles, MODE_PRIVATE (inherited through the activity's Context) for preferences, and View.VISIBLE for the button. These constants have exactly the values being passed today, so behaviour is identical. That includes the oddity that the style cases apply on top of the existing typeface rather than resetting it. I'm not fixing that here; this is a readability cleanup only. Typeface and View are already referenced in this file, so the imports should already be in place, though it's worth confirming. The comment can probably be shortened once the constants speak for themselves.

Other screens probably use the same bare literals and are not being cleaned up in the same pass. Those need their own look. A test isn't really meaningful for a constant swap. The best check is that the project compiles and that tapping each style button still gives the same rendering, the done button still appears, and the first-time permission flag still reads from the same preferences file.